The worker's callbacks that handle the "is the default item present" answer declare a non-null Boolean. The code that feeds them can pass a null or missing answer, so these signatures don't match. They should accept a nullable flag, matching the rest of the callback types being aligned across the project.

In the worker, defaultItemPresent returns a (Boolean) -> Unit whose argument it ignores. The doc comment says the answer is ignored and cost items always go out with type 3. uploadJobByIdCallback takes isPresent: Boolean and only logs it in the "getUploadJobById isDefaultItemPresent" message. Neither one branches on the value. So widening both to Boolean? changes no behaviour here: logging a null just prints "null". The mismatch is probably with whatever produces the flag. The related edits elsewhere adjust callback nullability in both directions, and I expect the caller that invokes these lambdas hands over a Boolean?.

I prefer widening the parameter types over coercing at the call site with something like "?: false". Coercing would invent a value that nothing here reads, and it would hide a null in the log line. I still need to check every place that calls defaultItemPresent or uploadJobByIdCallback and make sure they compile with the nullable type. A test should confirm that a null flag still submits the items and still completes the future with Result.success().